When a different background track is loaded, the old MediaPlayer is never released, so switching tracks leaks players. The new track is also treated as started even though it has not been started. Switching should free the previous player and leave the new track stopped.

Right now loadTrack sets trackId to the new resId before createPlayer runs, then overwrites player with the new instance and never releases the old one. A failed create therefore leaves trackId pointing at a track the player does not hold. A successful create leaks the previous MediaPlayer and keeps whatever started value it had before. Since same-id calls decide between starting and returning early, a stale started flag probably causes a later call to skip start on a track that was never started.

I keep a reference to the old player. The new one is created and set to loop first, and only then do I release the old player, set trackId and clear started. If creation throws, the catch leaves player and trackId as they were and the old player stays usable. I don't release up front, because that would leave a released player in the field when creation fails. A test should check that switching ids releases the first player exactly once, that trackId changes only when creation succeeds, and that a same-id call after a switch starts playback.